The base fragment behind our sliding-tab screens overrides and calls methods whose names (`c`, `a`, `U`, `K`, `aa`, and types like `a_2`, `e_2`) do not match the AndroidX Fragment, ActionBar, PagerAdapter, ViewPager or ContextCompat APIs. Against the real libraries the class does not build, and its overrides would never be called as lifecycle callbacks. It should use the standard names: `onCreateView`, `onActivityCreated`, `getSupportActionBar`, `getChildFragmentManager`, `PagerAdapter`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, and the rest. Then the tab screens build again, set up their action bar and pager, and open on the intended page.

The class extends Fragment and is meant to do two things. In its view-creation override it builds a `ContextThemeWrapper` from `getThemeResId()`, configures the host's action bar, inflates `R.layout.generic_sliding_tab_layout` and wires up the `ViewPager`. In its activity-created override it moves to `getInitialPage()`. Today those overrides are called `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. The calls inside use equally unclear names: `U()`, `K()`, `aa()`, `adapter.a()`, `actionBar.a/e/d/b/c`, and `androidx.core.content.a_2.a`. None of these exist on the AndroidX types, so nothing in this class links up with the framework.

The fix is to name everything by its real API, keeping the logic as it is. I map each call by its argument types and by how the same calls are used in the sibling fragments. `U()` is `getActivity()` and `K()` is `getSupportActionBar()`. `aa()` hands a fragment manager to the pager adapter factory, so it is `getChildFragmentManager()`, which fits a pager nested in a fragment. `a()` on a pager adapter returns the page count, so it is `getCount()`. On ActionBar, `a(CharSequence)` and `e(int)` are the two `setTitle` overloads, `d(boolean)` is `setDisplayHomeAsUpEnabled`, and `b(Drawable)` is `setHomeAsUpIndicator`. `c(Drawable)` with a transparent ColorDrawable is `setIcon`, which matches the RenewSubscription and AutoLogin fragments. `a_2.a(context, id)` returning a color int is `ContextCompat.getColor`.

I could add a local shim of wrappers with the unclear names instead, but that keeps the confusion and still leaves the overrides unregistered with the lifecycle. Direct renaming is the only option that makes `onCreateView` and `onActivityCreated` actually fire.

The rename has to keep each path's behaviour.
- **Initial page:** if the tab layout has no adapter, the page count stays 0, and a `getInitialPage()` of -1 still returns early, keeping the pager's default page.
- **Title:** the `getTitleResId() == -1` branch still falls back to `getTitle()`, which must map to the CharSequence overload rather than the int one, or the -1 would be treated as a resource id.
- **Up indicator:** the home indicator drawable is still set only when `isHomeAsUpEnabled()` is true.
- **Offscreen limit:** the limit stays clamped against the adapter's `getCount()`.
- **Theme context:** `themeContext` is still created before any inflation or attribute lookup, so `getThemeContext()` keeps working for `getTabBackground()` and the indicator and divider colour resolution.

The abstract contract changes. `createPagerAdapter` becomes `FragmentPagerAdapter createPagerAdapter(FragmentManager)`, and `getPageChangeListener` returns `ViewPager.OnPageChangeListener`. `getPagerAdapter()` and local variables use `androidx.viewpager.widget.PagerAdapter`. Every subclass overriding those methods has to be updated in step, and probably so do callers of `getPagerAdapter()`. The other fragments in the module (RenewSubscription, AutoLogin, Loading) get the same treatment at the same time, so the module compiles as a whole. The remaining overrides in those files still need a look so none keep an unclear name.

For tests, I want a subclass hosted in an AppCompatActivity, checking the following:
- **View creation:** `onCreateView` runs and sets a pager whose adapter comes from `createPagerAdapter`.
- **Title with -1:** the action bar title uses `getTitle()` when the resource id is -1.
- **Title with an id:** the title uses the resource string otherwise.
- **Up indicator:** it is applied only when up navigation is enabled.
- **Offscreen limit:** it never exceeds the page count, so three pages allow a limit of at most three.
- **Initial page:** after `onActivityCreated`, the pager shows the value of `getInitialPage()`, or keeps its default when that is -1.
- **Tab colours:** they resolve from `tab_primary_indicator_color` and `tab_primary_divider_color` in the fragment's theme.